On the recordings page, each row's MediaPlayer is never freed. Deleting a recording, or rebuilding the page after a new take, leaves the old players alive in RecordUntil.listMedia. They keep holding resources and can keep playing. Players for rows that are gone should be released.

Right now the delete handler in DownloadFragment removes the file, clears vocaView and calls CreateView again. It never touches RecordUntil.listMedia. A comment there says this works because the rebuilt rows take indexes 0..n-1 ahead of the old entries, so the new button ids still reach the new players. The old Media objects stay at the tail, though, and their MediaPlayers are never released. The same happens when RecordFragment detaches and reattaches this fragment after a recording: the view is rebuilt and the previous players are orphaned.

So I'll release each Media in listMedia and clear the list in two places: before rebuilding on delete, and in onDestroyView, since the rows' players belong to the view. Clearing also makes the index assumption hold directly, with no reliance on insertion order. This needs a release on Media that stops the progress callback, clears isPlaying, and releases and nulls the player. In RecordFragment, the previous take's player should be released when a new Media replaces it. A test should check that after a delete, every original row player is in the END state.